Several test classes each carry their own copy of the same helpers. One reads a view's text by id. Another scrolls a pull-to-refresh list to its end so the next page loads. The copies differ slightly in how they count rows and what they take as arguments. Tests should share one version of each helper, so paging and text checks behave the same everywhere and stay easy to maintain.

In MeTabTest, a private `text(View, int)` helper casts a found view to TextView. A private `scrollToEnd` takes the row count from the list's adapter, calls `onScroll` with that count as both the visible and total count, then reports SCROLL_STATE_IDLE. Other classes repeat the same work. MessagesTest has its own `text`. FindingTest has a static `toEnd` that reads `getRefreshableView().getCount()`. DetailTest and PublishTest inline the two calls, PublishTest with a fixed 12. The shared base is AppFixture, which already has a `text` overload for Activity, so it is the natural home. I'm moving a View-based `text` and `toEnd` into it as protected statics.

FindingTest's `toEnd` becomes the single version, not MeTab's `scrollToEnd`. It takes only the PullToRefreshListView and counts through the ListView itself. For a ListView that count probably matches the adapter's count, headers and footers included, but that is worth a check. MeTab's two calls are a direct rename. The file that statically imported `FindingTest.toEnd` has to drop that import, since the inherited method now resolves. MeTab also loses its unused AbsListView and TextView imports. PublishTest now passes the real count rather than 12, so its wait for 12 rows still needs to pass. The existing paging assertions are the tests. In MeTab that means the count moving from 2+15 to 2+16, then the "暂无数据" toast on the second scroll. Those should keep passing unchanged.